The time-search form keeps its chosen duration in a field named selectedIndex. The name is misleading: the field holds a travel time in minutes, not an index, and it is sent to the result screen as "term". The field should be named for what it holds, and all code that reads or writes it should use that name, so readers stop misreading it.

On TimeSearchFromActivity, selectedIndex holds (progress + 1) × 30 from either the duration bar or the distance bar. So progress 0 gives 30 and progress 3 gives 120, which is a number of minutes, not a position in a list. SearchClickListener appends it to the request path and puts it in the intent under the "term" extra. Naming the field term makes it match the key it is passed under. I keep this a pure rename and change no behaviour. I leave alone the fact that whichever bar is released last sets both term and timeLabel, and that the value keeps its old one when neither mode check in the click listener matches.

Every place that uses the field has to change together. That means the field itself, the two seek bar listeners, the click listener's assignments, the path append and the putExtra call, plus the comments that name the field. Anything else that touches selectedIndex on this activity still needs a look. For tests, I want to pin down that the "term" extra and the path segment still carry (progress + 1) × 30 for each mode.